Several custom views resolve theme colours through `ContextCompat.d(...)`, which is an unclear name. This includes the avatar stack layout, the single avatar view, the chat toolbar subtitle, and the feed sorting menu. It is not the standard AndroidX call for reading a colour resource. These call sites should use the ordinary, readable colour lookup, so the code is understandable and builds against the public AndroidX API.

Right now `AvatarsLayout` reads `osnova_theme_skins_ItemsBackground` three times through `ContextCompat.d(context, ...)`: in the circle helper's init block, for `outerColor`, `innerColor` and `bitmapPaint.color`. It also passes `osnova_theme_skins_Stroke` through the same call into `CircleTransformation` when building the Picasso-style request. It is unclear what `d` is. From the arguments it takes (a context and a colour resource id) and the way its int result is used as a paint colour, it is meant to be `ContextCompat.getColor`. I am swapping each call for `getColor` with the same arguments, so the resolved colours and the view behaviour stay the same. I am not adding a local wrapper or extension, because that would hide the standard API behind another odd name.

The same pattern exists in `AvatarView` (the stroke for `CircleTransformation` and `RoundedTransformation`), `ChatToolbarV2` (the online/secondary subtitle colour) and `FeedSortingMenu` (the item text colour). Those get the same treatment. Other files probably use `ContextCompat.d` as well and still need a project-wide search. No new tests are needed. A build plus a quick visual check that the avatar borders and text colours still follow the theme skin is enough.